The screen content lambda still refers to shared widgets and screen classes through old short package names such as Z1, H4, E4, L4, C4 and P4, with helper names like titleBar, tabRow, emptyPlaceholder, errorMessage and loadingState. Those names no longer match the project's organized packages and named widgets under app.ui.common, app.cabinet.ui, app.ticket.screen, app.carform, app.ui.compose and app.ui.screens. The file should build against the current packages and call the correctly named helpers. Every screen it renders must look and behave exactly as before, including the salary-detail and duty titles, the personal-info header, and the loading, error and empty states.

This lambda dispatches on a case index and builds several screens. Each branch reaches into outside helpers through short package prefixes. The salary-detail branch and the today's-duty branch draw their headers with Z1.AppWidgetsKt.titleBar. The cabinet list branch casts its third argument to H4.CabinetViewModel. It then picks Z1 helpers for the empty, error and Heartbeat states. Several click handlers are built as E4.ThunkDispatcher with different selector integers. The route toggle branch casts to L4.RouteToggleHandler, and two branches wrap content in C4.ComposeScreenContent and P4.ScreenRenderer. The personal-info header uses Z1's tabRow, and the person confirm button uses textButton.

The underlying need is that these classes and functions now live in descriptive packages under descriptive names. A file that keeps pointing at the old prefixes either fails to resolve or depends on leftovers. The shared widget holder is app.ui.common.AppWidgetsKt. That is where the helpers are now called ExpandableItem, EmptyPlaceholder, LoadErrorMessage, LoadingIndicator and CollapsibleSection. The view model is app.cabinet.ui.CabinetViewModel. ThunkDispatcher sits in app.ticket.screen, RouteToggleHandler in app.carform, ComposeScreenContent in app.ui.compose and ScreenRenderer in app.ui.screens. textButton keeps its name but has to be available on app.ui.common.AppWidgetsKt. That holder is gaining a textButton that takes a label, a colour, an onClick and the composer arguments, so the confirm button can move over without changing its call.

I am writing these as fully qualified references at each use site rather than adding imports. The file already mixes qualified references, such as app.network.ApiResult and app.nav.graph.DefaultValueLambda, so this stays consistent. It also avoids clashing with the unqualified NavigateAction and other names already in scope. I could instead add forwarding aliases under the old prefixes. That would keep two names for one thing alive and hide which helper is really meant, so I would rather point every call at the real target.

The risk is in the arguments, because these calls carry composer bookkeeping. Each renamed call must keep exactly the same argument list and flags. ExpandableItem still gets the title, true, the navigate action, null, the composer, 48 and 8. CollapsibleSection still gets the ternary title and the h() == 0 flag with 0, 0. EmptyPlaceholder and LoadingIndicator still get 0 and the composer, and LoadErrorMessage gets the error plus 0, 0. The ThunkDispatcher selectors 3, 5, 18 and 25 must not move, because they probably choose which action runs. The same goes for ScreenRenderer's 5 and ComposeScreenContent's 4. The V and q group calls around the widget calls stay exactly where they are, so the group structure does not shift.

Elsewhere, I still need to check that every renamed helper has a matching signature on app.ui.common.AppWidgetsKt. That includes the arity of ExpandableItem compared with CollapsibleSection. I also need to search the rest of the project for remaining Z1, E4, H4 and similar references, since other screens probably call the same helpers.

A test should render each affected branch and confirm nothing changed. The salary header should read the name followed by 工资明细, and the duty header should read 今日值班( plus the date. The personal-info header should show 个人信息 with the flag true when the state is 0, and 完善个人信息 with false for any other value. For the cabinet list, a ResultError should show the error message, a Heartbeat should show the loading indicator, and a success with nothing shown should show the empty placeholder. Clicking 确定 should still run the person view model's action.